Every view model that subscribes to an API call has to cast its context to LifecycleOwner before passing it to bindToLifecycle. This repeats the same unchecked cast dozens of times, pulls in a LifecycleOwner import everywhere, and only fails at runtime if the context is the wrong type. Callers should be able to pass the view model's context straight to bindToLifecycle, with no cast at each call site.

Right now each request in AddressEditorViewModel (getAddressDetail, getRegion, saveAddress) calls `.bindToLifecycle(context as LifecycleOwner)` just before `.subscribe`. The same pattern repeats in LoginViewModel, MainViewModel, AddressViewModel, the bidding view models and the fragment-based ones such as BoxOrderListViewModel. Some of those use getContext() instead of context. The cast exists only because bindToLifecycle wants a LifecycleOwner while context has a more general type. Every caller silently assumes the host is a lifecycle-aware activity or fragment. If it isn't, the app throws a ClassCastException at subscribe time.

I'd rather fix the type in one place than keep casting at every call site. That means either exposing context from the ActivityViewModel/FragmentViewModel bases as something bindToLifecycle accepts, or giving bindToLifecycle an overload that takes the context type and does the check once. I still need to check which of the two fits the base classes. Either way, every call site can then pass context or getContext() directly and drop its now-unused LifecycleOwner import. Other uses of context have to keep compiling, for example XPopup.Builder(context) in MainViewModel and the AlertDialog in this file. So whatever type context ends up with must still work where an Android Context is expected. One comment in BiddingPriceHistoryFragmentViewModel still says the context must be a LifecycleOwner, and it may need updating. A test should confirm that subscriptions are still disposed when the owner is destroyed, for both activity-hosted and fragment-hosted view models.